The local variables in WebviewResourceMappingHelper use an "m" prefix (mFile, mFileInputStream, mFileOldExists, mFileNewExists). In Android style that prefix marks member fields, so these locals read like instance state when they are not. Two of the names also describe the folder wrongly, calling a parent directory "OldExists" or "NewExists". Anyone reading the resource caching code can be misled about scope and purpose. The local names in the response-building, old-resource cleanup and download paths should say plainly what each one holds. Behaviour must not change.

The helper builds a File from the matched path and serves it through a FileInputStream wrapped in a WebResourceResponse. If the file is missing, it first removes stale versions, then downloads the resource and serves that. deleteOldResource builds a File from the path plus a second File for its parent folder. If that folder exists, it lists the files whose names match a pattern built from the matcher groups. downloadNewResource also builds a parent-folder File, calls mkdirs on it, streams the URL into the target, and deletes the partial file on IOException.

The problem is naming, not logic. mContext is a real field, and the Android convention is that "m" marks a field. So mFile and mFileInputStream wrongly suggest shared instance state, as if one call could leak into another. mFileOldExists and mFileNewExists are worse: they hold the parent directory, not a file, and "OldExists" or "NewExists" sounds like a boolean. I'll use resourceFile for the target file, parentFolder for its directory, and fileInputStream for the stream. Each method gets the same names for the same roles, so the three paths read alike.

I could go further and hoist the duplicated stream-and-response code out of the if/else, or share the parent-folder setup between the two helpers. That would change structure, and I want this to be purely a rename so it is easy to review. The names are all method-local, so nothing outside the methods refers to them. mContext stays as it is because it is a field. The File[] filesList and the anonymous FileFilter's parameter file do not clash with the new names.

A rename can go wrong if one reference is missed, leaving an unresolved symbol. Compiling catches that, so every use must be updated, including the delete in the catch block and the FileOutputStream target. Existing tests of cache hits, cleanup of old versions and download-failure cleanup should pass unchanged, since behaviour is identical. If such tests are missing, one worth pinning down is that a failed download leaves no file at filePath.